DeviceInfo, the class that holds device registration and connection state, is only an in-memory Parcelable today. It cannot be kept in the app's Room database. Other entities that need to reference a device by its serial ID, such as ring health readings and summaries, have nothing to point at. DeviceInfo should become a persisted table keyed by the device serial ID, so device state survives restarts and can serve as the parent for per-device data.

Right now DeviceInfo is a plain Parcelable with public fields and a few constructors. Anything not set by a constructor keeps its Java default. The sibling models, such as SkinTemperatureEntity, ShortHRVEntity and StressSummaryEntity, are becoming Room entities with foreign keys whose parentColumns is "deviceSerialID" on DeviceInfo, with cascade on delete and update. That only compiles if DeviceInfo is itself an entity, so I annotate the class with @Entity. I make deviceSerialID a @NonNull @PrimaryKey because it is the natural identity and the column the children reference. A generated rowid would not match what the foreign keys name.

Room can use only one constructor, so the identity-only constructor (serial, MAC, type) gets @Ignore. I probably need to check the others too, because Room picks the remaining one and its parameter names must match fields. shouldSyncTime gets a column default of "0" so the stored value is defined. That mirrors the isSyncedToServer and isSyncedToHealth defaults in the other entities. Non-primitive fields like Date, JsonObject and any enum probably need TypeConverters registered on the database, and the database class still needs DeviceInfo added to its entity list and a schema migration. A test should insert a DeviceInfo, read it back by serial ID, and confirm that deleting it cascades to child rows.